Chapter lookups in ComicHelper crash when given a null chapter list. indexOfChapter, hasNextChapter and getNextChapter should treat a null list the same way they treat an empty one, returning 0, false and null respectively, rather than throwing an exception.

Right now each of the three helpers guards with "list != null && list.isEmpty()". That check only catches a non-null empty list. A null list falls through to "list!!" in indexOfChapter and hasNextChapter and throws. getNextChapter presumably does the same further down. The doc comment on indexOfChapter already promises 0 for an empty list, and callers passing a nullable list probably expect null to get the same treatment. The parameter types accept null, so the crash contradicts the signatures.

The simplest fix is to change each guard to isNullOrEmpty(). I prefer that to making the parameters non-null, because it would push null checks onto every caller. After the guard, the "!!" assertions can no longer fire, so I can leave them alone. Tests should cover null and empty lists for all three functions. They should also cover a cid that matches nothing, to confirm that the existing fallbacks don't change.